In the settings panel, the danmaku switch icon does not follow the switch. It shows the open or closed image from the stored state when the panel is set up, but toggling the switch leaves the old image in place. The icon should change to the open or closed drawable as soon as the user flips the switch, so the panel never shows a state that contradicts the toggle.

Right now `mDanmakuSwitchIcon` is set once during setup from `KvUtils.readDanmakuSwitch()`, choosing `setting_panel_danmaku_open` or `setting_panel_danmaku_close`. The comment there says outright that the switch listener does not change the icon. `onSwitchChanged` logs the click and then handles the on and off branches, but it never touches the icon. So after a toggle the image is stale until the panel is set up again.

I'll set the drawable inside `onSwitchChanged` from `isOn`, right after `logClick`, using the same two drawables as the setup code. I'm keying on `isOn` rather than re-reading the stored value because it is already the new state, and it doesn't depend on whether the store has been written yet in that branch. The setup comment also has to change to say the listener keeps the icon in step. The listener runs whether or not `fromUser` is set, so a programmatic toggle updates the icon too, which seems right. A test should toggle the switch both ways and check the icon's drawable matches each time.